A resource identifier can only represent local files and directories. When one is built from a URI, the scheme is ignored and only the path is kept, so an address like an http or https link turns into a meaningless local file path. Its string form and URI then point at the wrong thing. We need identifiers built from non-file URIs to keep the original address, expose a sensible name, and report themselves as network resources. We also need a way to set an identifier's location from a full path string. File and scheme-less URIs should behave as before.

Today the static factory that takes a URI always calls toResource with a File built from uri.getPath(). For a file: URI or one with no scheme this works. For anything else the host and scheme are thrown away. The identifier then claims to be a file or directory under some odd local path, and toURI() and toString() both go through toFile(), so they produce a file: URI or an absolute path that has nothing to do with the original address. The fragment is copied from the URI afterwards, and that part is fine.

I'll add a third type beside TYPE_FILE and TYPE_DIRECTORY, plus a field that holds the URI. The factory branches on the scheme. Null or "file" (case-insensitive) keeps the old toResource path. Any other scheme builds a fresh identifier of the new type that stores the URI. Its name is the last segment of the URI path, or the whole URI string when getPath() returns null, which happens for opaque URIs. A path ending in "/" gives an empty name, and I accept that for now. I could try to squeeze the address into path/name, but toFile() and getAbsolutePath() would still mangle it. Keeping the URI object whole and short-circuiting toURI() and toString() on the type is simpler and doesn't lose anything. The copy constructor must copy the new field, otherwise clones lose the address. An isURI() accessor lets callers branch without comparing type constants.

Separately, I want setAbsolutePath(String), which resolves the string to an absolute File and splits it into parent path and name. Callers currently have to do that split themselves.

Still to check: getAbsolutePath(), toFile(), compareTo and equals/hashCode, if present, still use path/name. For a URI resource path is null, so toFile() may give something odd, and callers that assume a local file need a look before they get URI resources. Tests should cover several cases. A file: URI and a scheme-less URI still give file identifiers. An https URI round-trips through toURI() and toString() unchanged and reports isURI(). Its name equals the last path segment. An opaque URI such as mailto gets the full string as its name. The fragment is kept. A cloned identifier still has the URI.